When a unit is picked from the city screen and the home screen isn't already running, home should open as a fresh task that replaces the old stack. Today it doesn't reliably do that. Also, if the unit request fails, the progress indicator stays up forever. Both should be fixed.

When HomeActivity isn't among the live activities, the intent to open it gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task isn't cleared and home probably lands on top of the existing stack. I'll set NEW_TASK together with CLEAR_TASK. The other branch, for when home is already running, keeps CLEAR_TOP plus SINGLE_TOP, which is correct there. A test should open CityFragment inside DetailActivity with no home running, pick a unit, and check that the started intent targets HomeActivity with both NEW_TASK and CLEAR_TASK bits set.

Separately, the error callback in the unit subscription only prints the stack trace. The progress indicator was started for that request and is never stopped, so the screen stays stuck. I'll call notifyProgressEnd(null) there so the indicator closes when the request fails.